Several device control screens, including the bulk-off control fragment, still log through AppLog2 in app.util2. The other device screens (plain device control, bulk scene, scene control) are being moved to AppLog in the same package, and this fragment needs to follow. While the code is split between two logger classes with the same info/debug/error/printf style calls, it is unclear which one is current, and the older one cannot be retired. Every log call in this fragment should go through AppLog. Tags and message text should stay exactly as they are, so existing log filtering keeps working.

Right now this fragment imports app.util2.AppLog2 and calls AppLog2.info with TAG throughout. The calls sit in handleResponseStatus, onResult, prepareClose, attachParent, onActivityCreated, both click handlers (send and state-get), onCreateView and onDestroyView. All of them are info-level calls that take a tag and a single concatenated string. None of them use format arguments. The messages are plain: "hide", "show", "onClickSendButton", and the status and result dumps such as "checkResponseStatusIfS01Updating: responseStatus=" plus the error code.

The reason for the change is consistency. The sibling fragments are moving to AppLog in the same package with the same method shapes. DeviceControlFragment and DeviceSceneControlFragment use info, DeviceBulkSceneFragment uses debug and error, and DeviceSceneControlFragment also uses printf. If this one file stays on AppLog2, the old class keeps a caller and can't be dropped. Whether AppLog2 then goes away entirely is a separate step, and I still need to check for any other users in the rest of the project first.

The edit is mechanical. I swap the import and rename the receiver on each call, keeping the level at info. I could change some levels to match DeviceBulkSceneFragment, which logs these same lifecycle events at debug, but that would change what appears in release logs. It doesn't belong in a rename, so I leave the levels alone. I also keep the TAG values and message strings byte-for-byte the same, even the odd ones. For example, the message in handleResponseStatus says "checkResponseStatusIfS01Updating" and the one in onResult says "processingOnMainThread", which don't match the method names. Anyone grepping logs still relies on those names, and renaming them here would mix two concerns. The behaviour around the calls doesn't change. The S01 and updatingFlag check, the blockClicks guards, the adapter.hasLoading skip and the unbinder.unbind in onDestroyView all stay as they are. I need to check that AppLog.info accepts the same (String, String) signature. The other fragments call it that way, so it probably does.

There are a few edge cases to watch. A stray AppLog2 reference elsewhere in this file, outside the parts I'm touching, would still compile if the old class exists, so I'll search the whole file, not just the call sites I know. If AppLog.info formats its message and AppLog2.info did not, a '%' inside a logged errorCode or arg would behave differently. I need to look at that, though these messages are built by concatenation and pass no arguments. The other device fragments need the same swap, and they are being changed along with this one.

There isn't much to unit test here. The main check is that the project compiles with no remaining AppLog2 import in this fragment. If logging can be captured in tests, one case should confirm that handleResponseStatus still emits the same tag and text through AppLog. A second should confirm that a repeated S01 report is still ignored once updatingFlag is set.